Submitting user feedback still sends a token plus image URL, video URL and free text. The backend now identifies users by user id and expects feedback as email, title and content. Feedback must be sent in that form, or it won't be accepted.

Right now UserFeedbackInteractorImpl.feedback takes token, imageUrl, videoUrl and text. It passes them in that order to ApiClient.submitFeedback, retries with RetryWithDelay(3, 3000), and maps the reply through CacheModelFunc. The other interactors are moving from token to userId. Feedback also changes shape, so a rename alone is not enough. The parameters become userId, email, title and content, forwarded in that order. I keep the method a thin pass-through like the record interactors rather than deriving anything inside it. The retry and mapping chain stays untouched. The callback is only read, so leaving it non-final is fine.

The UserFeedbackInteractor interface has to change to match. ApiClient.submitFeedback probably needs the same new parameters. Every caller, probably a feedback presenter or screen, must supply an email and title instead of media URLs. A test should check the four arguments reach submitFeedback in the right order. Swapping title and content would still compile, so the test should pass distinct values to catch that.